Shared-preference keys and dialog helpers are reached through several differently named holders and accessors spread across packages. The same kind of value ends up with different names from one class to the next. The sync prompt runnable should use the single shared keys holder and the common dialog helper naming, in line with the rest of the app, so that key names stay consistent everywhere.

Today the sync runnable imports PrefKeys from app.prefs. It opens the prefs file named by getSyncKey() and reads a boolean flag under that same key, with a default of true, so the prompt keeps appearing until false is saved. It then shows the prompt through SweetAlertBox's showConfirmDialog. Other callers are being moved onto one holder, app.shop.PrefKeys, which offers getCustomerDataKey, getCartKey and getGdprKey. In that holder the sync key is probably called getSyncDataKey, and the confirmation popup in the shared dialog helper is probably showAreYouSurePopUp. The likely cause of the problem is that each package grew its own copy of these names.

I'll point the import at app.shop.PrefKeys and keep using one key for both the file name and the flag, so the behaviour stays the same as long as getSyncDataKey returns the same string getSyncKey did. That equivalence still needs a check. If the string differs, stored flags are silently reset to true and users see the prompt again. A test should pin down that a stored false stays respected after the change, and that showAreYouSurePopUp still sets up the dialog that SweetAlertBox.Companion.getDialog() returns.